The model API classes use different names for the same "is the cloud bearer usable?" guard: checkCloudState, checkCloudBearer, checkCloudReady and checkCloudConfig. Power, Ping, Time, Sensor, Watchdog, Tuning, Data, Attention and Battery should all call one consistently named check before any cloud request, so the code is easier to read and maintain.

Every CLOUD branch here calls MeshService.getInstance() to confirm the cloud connection is usable before it builds a request. The name of that call depends on the class. PowerModelApi, Ping, Time and Sensor use checkCloudState. Watchdog and Tuning use checkCloudBearer. Data and Attention use checkCloudReady. Battery uses checkCloudConfig. Whether these are real aliases or slightly different checks needs a look in MeshService before I converge them. I'm settling on ensureCloudReady as the single name, because it says what the caller needs: throw unless the cloud is usable. In PowerModelApi there are three call sites: the first method, setState and the state query. Each swap is a straight one-for-one replacement, and the call stays in the same position ahead of request construction.

The same pass tidies a few other inconsistent names the API classes depend on: ThresholdCommands.commandId, StatusCommands.MODEL_NUMBER, MeshStringUtils.obtainMeshMessage, and MeshMessageHelper.checkDeviceId in place of DeviceIdValidator. The callees in other files have to be renamed to match. The old names should probably stay only if external callers rely on them. A test should confirm that every model API's cloud path still throws before sending anything when the cloud isn't ready.